The generated binding classes override their base lifecycle methods under the opaque names I(), G() and D(). Readers cannot tell which one resets the dirty flags, which one reports pending work and which one applies the bindings. We want these methods to carry readable names, consistent across every binding class, so the code and its comments can be followed.

In SearchBookItemBinding, the constructor creates mCallback22 and then calls I(). I() sets mDirtyFlags to 0x2 under the lock. G() returns true while any flag is nonzero. D() copies the flags and attaches the click listener to the root CardView. The meaning is clear from the bodies, but the names hide it. The comments that refer to "D()" and "I()" are equally opaque. These are overrides, so renaming them in one class only would break the @Override contract with the binding base class. The base class and every sibling binding have to be renamed together. I am choosing invalidateAll, hasPendingBindings and executeBindings because the bodies do exactly those things.

The ordering has to stay as it is: the listener is built before invalidateAll() runs, because the 0x2 bit is what makes executeBindings() attach it. The comments should be reworded with the new names rather than dropped. Callers of the old names elsewhere, such as adapters that force a pending pass, probably need updating too, and I still need to check for them. Before closing this out, I want the project to compile and a bound item to still respond to clicks.